The dialog test suite does not yet check that the money-related dialogs report what the user chose. It lacks coverage for the first-recharge dialog's agreement gate and the set-price dialog's input hint. It does not confirm that the chat-card and pay-failed dialogs pass their answer back. It also does not cover the love-each-other guide that is meant to close by itself, or the turntable dialog's link to its screen. Regressions in these paths would affect payments and pricing without anyone noticing. I want tests that pin down each callback value and each navigation target.

The test class already drives dialogs through helpers like idle(), click(), text(), toast() and started(). It has cases for the coin stepper and the authentication prompt, but none for the money dialogs. showFirstRechargeDialog has an agreement checkbox, and pressing tv_recharge while it is unchecked should toast "请阅读并勾选《充值协议》" instead of paying. The test should tap tv_agreement_select once, assert that toast, then tap it again and recharge. That only works if the dialog starts checked, which I take from the dialog and will confirm in the test. After that, showSetPrice should show vioce_input_text "10-100" as the EditText hint and return the typed value along with the type. chargeChatCard should render "20 金币" on ll_gift, and showPayFailedDialog's sure button should return its code.

I'll gather every callback into one list and assert its whole order, ["1", "301", "card", "13"], in a single check. A separate test per dialog would add setup cost and would miss the case where a later dialog swallows an earlier one. The "301" value joins the price string "30" and the type 1. The set-price dialog was opened with 2, so the type looks mapped, and I need to check that before trusting the expected value. At the end, DialogUtils.isShowing() must be false, meaning no dialog is left open.

In the authentication flow I'll add a coin bean with slideType 2, which shows the love-each-other guide. It closes itself after one loop of its GIF, so I advance time with SignIn.settle(300) and idle(1000) five times and then assert it is gone. A comment will note that behaviour. Tapping R.id.iv in showTurntableDialog should start TurntableActivity. No production code changes.